The rank screen keeps the tab index passed in its Intent in a field called `state`. That name says nothing about what it holds, and it is easily confused with the ViewPager's scroll state. The page-change callbacks use meaningless parameter names (`i`, `v`, `i2`), and the auto-advance code casts the refreshable view to a list by hand. I want this class easier to read and maintain, with clear names and no redundant casts or imports. Behaviour must stay exactly the same.

On resume the activity reads the "currentTab" extra with a default of -1 and stores it in `state`. A negative value falls back to `currentPage`, and the resulting index goes to `tabIndicator.setCurrentItem`. The field's comment already says it holds the page position passed in from the Intent, so I'm renaming it `requestedTab`. That fits its real role and frees the word "state" for `onPageScrollStateChanged`. There I want the parameter named `state`, matching the listener's meaning. If I did that without renaming the field, the parameter would shadow it, and a later edit could easily read the wrong one. For the same reason I'm giving `onPageScrolled` descriptive parameter names (`position`, `positionOffset`, `positionOffsetPixels`). Both callbacks ignore their arguments and only toggle `pageScrolling`, so nothing changes at runtime.

In the auto-advance path the code casts `listView.getRefreshableView()` to `ListView` before calling `setSelection(0)`. `PullToRefreshListView` probably already exposes its refreshable view as a `ListView` through its generic base, which makes the cast redundant. I still need to confirm that return type in the library, because if it is a plain `View` the code won't compile without the cast. Once the cast is gone, the `android.widget.ListView` import is unused and goes too. The wrap-around logic stays as it is: `currentPage` increments and resets to 0 when it reaches `pageCount`.

This is a pure refactor, so a test should pin down the existing behaviour. A "currentTab" extra of 2 selects tab 2. A missing extra selects the remembered `currentPage`. Advancing from the last page returns to page 0, with the last page's list scrolled to its first item. Any other reference to the old field name also needs a look so it moves with the rename.